/feed crashes in two cases. Run from the console with no arguments, it tries to treat the console as a player. Given a name that is not online, it fails on the missing player. In both cases the sender gets an error instead of a reply. Wanted: a bare /feed from the console answers with the usage line `/feed <Player>`. A name that is not online answers `Player <name> is not online!`. Nothing should throw.

Today the no-argument branch of `onCommand` casts the sender to `Player` unconditionally, as its own comment admits, so the console hits a cast failure. In the feed-others branch, `Bukkit.getPlayer(args[0])` is called three times. An offline name makes it return null, so the first `setFoodLevel(20)` dereferences null. I'll narrow the no-argument branch to `args.length == 0 && sender instanceof Player`. A console sender then falls through the chain of branches to the usage reply instead of the cast. I need to confirm that the closing else sends `/feed <Player>` as the test will expect. For the offline case, I'll check `Bukkit.getPlayer(args[0]) == null` before the lookups. When it is null, I send the gray/blue "Player … is not online!" message and return true. That matches the wording the heal, kick, burn and gamemode commands now use.

Hoisting the target into a local, as the kick command does, would be tidier. I keep the three lookups with an early return so the change stays small and parallel to the heal command, and I update the comments to match the new behaviour. The tests should pin down that console "feed" shows "[CONSOLE] /feed <Player>" and that "feed Nobody" shows "[CONSOLE] Player Nobody is not online!". They should also show that the existing self-feed and feed-others messages stay intact.